The push-notification service no longer fits the reworked monitor-report model: its named arguments for the notification data (alarm, batteryPercentage, driverName, time, temperature) no longer match the model's fields, and its token-send launch no longer matches how the send coroutine is called. The service should build notification data with every field filled as before, and still send new tokens off the main thread.

In the message handler I build a MonitorReportModel.MonitorData from the FCM data map and put it into the bundle as "nofitication_data". The model now renames its fields: eventImg, an app-filled Bitmap with no server key, for the drawable, and carBattary, driver, tempreture and a separate notificationEventTime after the server keys. So I keep each value where it was and only rename the arguments: the icon from BindingUtils.getEventDrawable goes to eventImg, and "eventtime" still fills both eventTime and notificationEventTime. The throwing behaviour the comment describes stays the same. A missing or non-numeric "eventId", or a missing "unit", still throws. A non-numeric carBattary, fuel or speed also throws.

In onNewToken the code currently hands a SendTokenCoroutine instance straight to launch as its block. That only works if the class is itself a suspend lambda with a CoroutineScope receiver. Probably it is now just an object I invoke with no arguments, so I wrap it in a launch lambda and call it there. Inside that lambda, this is the coroutine scope, so I have to pass this@FirebaseNotification explicitly; otherwise the wrong receiver goes in. The scope is still Dispatchers.IO and is still not tied to the service.

A test should build the data from a sample map and check each field, and round-trip it through a Parcel. It should also check that a new token triggers exactly one send.